The mobiles category id "345876588" is typed out as a bare string in many places: the add-stocks sheet, the single-IMEI sell-in, sell-out, activate and delete sheets, the sell-out sheet, the stocks list adapter and the business-profile brands call. It is the default category and drives IMEI validation, colour picking, the serial toggle and the Mobiles/Accessories label. If the id changes, or one copy is mistyped, these screens silently disagree. I want one shared definition that every one of these places uses. Behaviour should stay exactly as it is today.

Right now each fragment reads "categoryId" from its arguments and falls back to the literal "345876588" when the key is missing. In the add-stocks sheet that same literal is compared again in four places. The first decides whether colour selection is offered. The second decides whether the IMEI list shows or sits behind the serial toggle when not editing. The third applies the stricter per-row check: IMEI present, sell-in date, length of at least 13, colour stamped. The fourth rejects duplicate IMEIs. The list adapter picks the "Mobiles" or "Accessories" suffix from it, and the business-profile fragment passes it to getAllBrands.

The problem is plain duplication of a meaningful id. Nothing ties the copies together, so a single typo in one comparison would switch off IMEI validation for mobiles on that one screen. I'll put the value in AppConstants as MOBILE_CATEOGORY_ID and reference it everywhere. The name's spelling is unclear, but I'll use it consistently. A shared constant fits better than a helper like an isMobileCategory method. The call sites mix two uses: a default argument to getString and an equality test. A plain String constant serves both without changing any call's shape. The code comments that mention the literal should then refer to the constant instead.

I need to keep every comparison's receiver as it is. The adapter calls equals on the literal because its categoryId is null when the three-argument constructor is used. That becomes the constant's equals, so a null id still shows "Accessories". The add-stocks sheet calls equals on categoryId, and I'll leave that order alone. That sheet only assigns categoryId inside the args-not-null branch, and this refactor neither fixes nor changes what happens when args are missing. That deserves a separate look. The getString defaults only apply when the key is absent, which also stays as it is.

The other sheets need the AppConstants import and the same swap in their getString defaults. That covers sell-in, sell-out, activate, delete and the standalone sell-out sheet. The brands call in EditMobilesBusinessProfileFragment also switches to the constant. After that, I should search the project for any remaining "345876588" so no copy is left behind.

A test should check that the constant's value is exactly "345876588", since a server-side id depends on it. It should also check that each sheet built without "categoryId" ends up with that value. For the adapter, it should cover three cases: the mobiles id shows "Mobiles", another id shows "Accessories", and a null id shows "Accessories" without crashing. For the add-stocks sheet, a mobiles-category save should still reject an IMEI shorter than 13 characters and reject duplicates.